The service-list screen with the wait / in-progress / complete tabs keeps its single list fragment in a field named as if it belonged only to the "wait" tab. That fragment actually serves all three states, so the name misleads anyone reading the tab switching or the cancel-reload logic into thinking there are separate per-state fragments. Please rename the field so it says what it is, a shared list for whichever state is selected. Behaviour must stay exactly the same, with the same tab switching, page reset and reload after cancellation.

Today the activity creates one PropertyServeListFragment in setDefaulFragment and stores it in waitFragment1. It registers an OnCancelServeListener whose onSuccess calls updateDate, then puts the fragment into fm_property_layout. In the radio-group handler every case sets mStateType ("1", "2", or a third value for complete), resets page to 1 and calls waitFragment1.getdata(). updateDate also resets page and calls getdata on that same field in every mStateType branch. So one fragment serves all states and reads the current state and page (probably the static ones the comment mentions) when it fetches. The name "waitFragment1" suggests a per-tab fragment scheme, with a numeric suffix hinting at siblings that don't exist.

I'm choosing a pure rename to listFragment over restructuring. The identical branches in updateDate could be collapsed, and the handler's repeated getdata calls could be pulled up. But that changes control flow. For example, updateDate currently resets page but fetches nothing when mStateType matches none of the three values, and collapsing the branches would change that. I want zero behavioural risk, so I only touch the identifier. The field is private, so the rename stays inside this class. I still need to check the rest of the file, such as onDestroy or lifecycle hooks, for any other reference to the old name so that nothing is left dangling.

Edge cases are unchanged by design. The fragment is still created only in setDefaulFragment, and the order of page = 1 before getdata is preserved because the comment says the fetch depends on it. For verification, the project must compile and a quick manual or instrumented check should still pass. Switching among wait, in-progress and complete should reload page 1 of that state, and cancelling a service should refresh the current state's list.